In the promotion text setup, the layout params for `promoListText` are built from the bare literals -2 and -2. Readers have to know that -2 means "wrap content" to follow the code. The sizing should read clearly as wrap-content in both directions, with no change in behaviour.

Right now the adapter computes `paddingBottom` in one of two ways. If `getPromotionOffsetY()` is non-empty, it takes that value as a percentage of `imageHeight`. Otherwise it falls back to 20dp. It then builds a `LinearLayout.LayoutParams` with width and height of -2, sets that bottom margin, and applies the params to `holder.promoListText`. The -2 is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the view already wraps its content. The only problem is the magic number, which hides the intent and is easy to confuse with -1, the value for MATCH_PARENT.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and leave the margin logic as it is. The constant compiles to the same value, so layout behaviour stays identical. I'm not touching the offset parsing, including its throw on non-numeric text, here. `ViewGroup` probably needs an import if the file doesn't already have one, so I'll check that. No new test is needed beyond confirming that the promotion text still wraps and keeps its bottom margin.